The Pinkfong ID login launcher is typed against short, unclear names for the activity-result registry, launcher and lifecycle observer. That makes the class hard to read and hard to line up with the other launcher and lifecycle classes. I want it expressed in the standard AndroidX activity-result and lifecycle types, with the login flow itself left exactly as it is.

The login launcher extends b0_2 and implements f_2. It holds a registry typed g_2, a Function1 callback fixed to MultiStepLambda.LOGIN_CALLBACK, and a loginLauncher typed d_2. Its c(owner) method checks the owner with s_2.q and then calls registry.c. That call registers under "PIDLogin" with the owner, a new c_2 contract and a MultiCallback(9, this). Nothing about the behaviour is wrong. The problem is that g_2, d_2, f_2 and the method c say nothing about what they are. In sibling classes such as the ShowProfile and MembershipPage launchers, the same roles are being moved to ActivityResultRegistry, ActivityResultLauncher and DefaultLifecycleObserver, and the call becomes register.

I'll do the same here instead of wrapping or aliasing the old names. That keeps the types consistent with the permission delegate, the billing lifecycle and the player observer. Callers that build this launcher must now pass an ActivityResultRegistry. The key, contract, callback id 9 and fixed callback stay untouched. The lifecycle hook here is still named c with @Override, while other classes rename theirs to onCreate, so it still needs a look to confirm it overrides what the interface now declares.

A test should pin down a few things:
- Running the create hook registers exactly once under "PIDLogin" with the given owner.
- The returned launcher is stored.
- A null owner is rejected.